The shelf test that reads a book and then adds it from the history tab is weak. It clicks the row's add button without first checking that the button is visible, so it can pass even when the user has no visible way to add the book. The test should confirm the button is shown before the click and gone after, using a book id that shows this flow.

Right now historyAddsAReadBookToTheShelf opens ReadActivity with keyBookId 1020000 and waits for read_book_name to fill. It then takes the first history row and checks that its tv_book_name matches. Next it calls performClick on R.id.button and asserts the book is in BookShelfManager with a name and a cover. Last it checks that the button is GONE once the row is rebuilt. performClick fires even on a hidden view, so the test never shows that a user could actually reach the button. I am adding an assertion that the button is VISIBLE before the click. That makes the test cover both states of the button.

I am also moving the test to book id 1040000, in the ReadActivity extra and in both getBookById lookups. My guess is that 1020000 may already be on the shelf for a new user, or shared with other tests in this class, which would hide the button from the start. That still needs checking against the startAsNewUser setup. Whichever id is used, it must not be on the shelf before the book is read, or the new visibility check fails for the wrong reason. Only the ids and the one extra assertion change. The rest of the flow stays the same.